In the Gray and GrayColor activities, the thread that applies image effects while a progress dialog shows is stored in a field called `downloadThread`. Nothing is downloaded; the thread renders the effect. The misleading name makes the code harder to follow and invites wrong assumptions about network work. It should carry a name that says what the thread actually does.

Each activity keeps one `Thread` field that is assigned a new `MyThread` and started in several places, each right after a progress dialog is set up. In Gray there are three such sites and in GrayColor three as well. The field is also interrupted in the dialog-dismiss path, right after `finish()` and `dialog.dismiss()`. I don't see any networking next to it. It looks like image processing, so `downloadThread` is probably a copy-paste leftover. I'm renaming it to `renderThread` in both activities so they stay consistent. I'm not extracting a shared helper or restructuring the start logic, because the goal is clarity without changing behaviour.

This is purely a rename of a private field. Every read and write inside each class has to change together or it won't compile. Since the field is private, nothing outside these classes can depend on it. I'll still search the project for any other `downloadThread` that refers to the same idea. There's no new behaviour to test. A build plus a quick check that starting and cancelling an effect still interrupts the thread is enough.